On the profile edit screen, the email, first name and last name fields are exposed as text-input layouts that hold no typed text. Code that reads or fills those fields gets a container, not the editor, so profile edits cannot be read or saved. Each field should point at its actual text editor.

InputFormBinding5 declares emailField, firstNameField and lastNameField as TextInputLayout. The constructor assigns them from provinceInputLayout, postalInputLayout and faxInputLayout. Code that wants to get or set text on these fields, probably the profile edit screen backed by ProfileEditPresenter, needs a TextInputEditText instead. The wrapper layouts only decorate an editor; they carry no text themselves. I retype the three fields to TextInputEditText and assign them from secondInput, thirdInput and fourthInput. That matches the existing editor fields and is the same fix as for urlInput in ToolbarActionBinding. Casting the layouts at each call site would keep the type wrong and fail at runtime, so fixing the binding is cleaner. saveButton stays on secondButton.

The email-to-second, first-name-to-third and last-name-to-fourth ordering is inferred from position, so I still need to check it against the layout. Callers that treated these fields as layouts, for example to set errors, need a look. A test should inflate the binding and assert that each field is the expected editor and that text written to it reads back.